When fetching all my plans fails, the plans screen goes blank because the cached list is replaced with nothing. When deleting a plan fails, the row disappears as if the plan were deleted. Failures should keep the existing list intact and bring back any row that was removed.

Right now the fetch posts `result.value` straight into `allMyPlanLiveData`. When `ResultWrapper` fails, that value is probably null, so observers lose the list they already had. The delete path calls `removeIf` on the cached `results` no matter what `result` reports. It changes the list in place and returns that same instance, but it never posts it. On a failed delete, the UI has probably already hidden the row optimistically, and nothing tells it to put the row back. For the fetch, I fall back to the current LiveData value when the result is null, which keeps the cache.

For delete, I only run `removeIf` when `result.error == null`. Then I always post `old` if it exists. After a failure, observers get the unchanged list, so the hidden row redraws. I keep mutating in place rather than copying because callers rely on getting that instance back. Posting the same instance may not trigger diffing adapters. The screen probably resubmits anyway, but it still needs a look. Tests should cover three cases: a failed fetch keeps the prior list, a failed delete keeps the plan, and a successful delete removes it.